Paged list view models no longer compile against the shared paging base classes. They build PageResult with inconsistent argument names: items/total, list/count, list/totalCount. Their second type argument is the bare item type. One also passes an extra third type argument, and some take loosely typed page parameter maps. Every list screen should follow the base classes' current contract so the module builds and paging behaves the same on each screen.

TokenUnlockViewModel extends DalvoVexPageListViewModel<TokenUnlockOverview, TokenUnlockItem>. Its fetchContainerData returns PageResult<TokenUnlockItem> built with items and total. The base class and PageResult now treat the second type parameter as the whole payload and expect the fields data and totalCount. So the class needs List<TokenUnlockItem> as its type argument, the same wrapped return type, and the renamed arguments. The page and page_size fallbacks, the empty list when the server list is null, and passing items.count through all stay as they are.

The same mismatch exists in ActivitiesViewModel, SearchConditionViewModel, ProjectUnlockViewModel, PredictionMarketViewModel, TgeUnlockDetailViewModel, AddressMonitorViewModel and PriceAlertViewModel. I'll fix each the same way. PriceAlertViewModel also drops its stray CoinItem type argument and its Any? params map with casts. SearchConditionViewModel moves to Map<String, String>. A compat constructor on PageResult would hide the drift, so I'd rather keep one naming. A test should check that a null server list yields empty data with the server count in totalCount, and that missing paging params default to page 1 and size 20.